In the account details screen, the two tab fragments are held in fields named f1 and f2. The names don't say which tab is which, the "累计充值" (total recharge) one or the "累计支出" (total spending) one. They should be renamed so the code reads clearly and is easier to maintain.

The activity builds two AccountDetailsFragment instances with newInstance("1") and newInstance("2") and stores them in the fields f1 and f2. It adds them to a list in the same order as the titles "累计充值" and "累计支出", then passes that list to a FragmentViewPagerAdapter. The only link between the numbered fields and their meaning is the string argument and the title order. Anyone reading the code has to cross-reference both to learn that f1 is recharge and f2 is spending.

I'll rename the fields to rechargeFragment and spendingFragment to match their titles. I'll leave the "1"/"2" type codes and the list order untouched so the tab-to-fragment mapping stays identical. Turning the codes into constants would be a bigger change that touches the fragment too, so it's out of scope here. Since these are private fields, I only need to check the rest of this activity for any other uses of f1 or f2. Behaviour doesn't change, so no new test is needed beyond confirming that the tabs still show the same data.